The battle scene code passes anchor positions as bare numbers such as 3, 20, 32, 33 and 10 when it places screens, menus, map tiles and the funds counter. Nearby drawing calls already use the named Graphics anchor constants, so the file mixes two styles, and a reader has to decode each number's bits to know whether something is centred, bottom-aligned or right-aligned. The anchors should read as intent, matching the rest of the drawing code. Every element must still appear in exactly the same place on screen as it does today.

Throughout BattleScene, layout calls take a raw integer anchor. The main menu carousel, the message box, the overview map and the in-game popup are centred with 3. The text box and the shop are pinned to the bottom with 32. The action menu uses 33, map tiles are drawn with 20, the settings lists use 1, and the funds figure goes through GameCanvas.drawAligned with 10. A few lines away, the top bar already calls drawString and drawFrame with Graphics.LEFT | Graphics.BOTTOM and Graphics.LEFT | Graphics.VCENTER. The file therefore has two conventions, and only one of them says what it means.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. To see that 33 means bottom plus horizontal centre, or that 10 means right plus vertical centre, you have to remember the MIDP bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Someone adjusting the action menu could easily type 34 or 17 and get a quietly misplaced element. Writing each anchor as a combination of Graphics constants makes the intent obvious at the call site.

I'll map each literal to its exact bitwise equivalent and change nothing else. 3 becomes VCENTER | HCENTER, 1 becomes HCENTER, and 32 becomes BOTTOM. 33 becomes BOTTOM | HCENTER, 20 becomes TOP | LEFT, and 10 becomes VCENTER | RIGHT. The popup's second alignment argument of 4 becomes LEFT. This call-site replacement fits better than adding local constants for "centre" or "bottom". The Graphics names are already the vocabulary used on neighbouring lines, and extra aliases would create a third convention.

I need to be careful about which arguments are anchors and which only sit next to them. In initCarousel, the 0 before the anchor is a separate parameter and stays as it is. In drawAligned, the 1 before the anchor is the font index and must not become HCENTER, even though it has the same value. The same goes for the trailing byte arguments and the list width of 200 and -1. Because Graphics constants are compile-time static finals, the compiled values are identical, so on-screen output cannot change as long as each mapping is exact.

drawAligned in GameCanvas should change along with this. It currently tests the anchor with the literals 8, 1, 32 and 2. If it used RIGHT, HCENTER, BOTTOM and VCENTER, the reader and the callers would speak the same language. Its logic stays as it is: RIGHT takes precedence over HCENTER, BOTTOM over VCENTER, and LEFT or TOP apply no offset. So VCENTER | RIGHT for the funds counter still right-aligns and vertically centres the text. BASELINE isn't handled there, and it isn't used by these callers. The Screen methods (setPosition, addChild, initCarousel, initPopup, initMenuItems) probably interpret anchors with literals too. They still need a look, but they don't need to change for this edit to be correct.

A check should confirm that each replaced expression evaluates to the old literal: 3, 1, 32, 33, 20, 10 and 4. It should also confirm that rendering is unchanged. That means the main menu, message, map overlay and popup stay centred, the text box and shop stay bottom-aligned, the action menu stays at bottom centre above the bold line height, tiles stay on their 40-pixel grid, and the funds figure stays right-aligned 4 pixels from the edge, centred in the top bar.